When I change my avatar, the progress dialog sometimes never goes away. This happens when the cropped photo can't be saved to a file, and when the server returns a status other than 1, -1 or -2. The screen stays stuck on the spinner with no explanation. I want the spinner to close in every one of these cases and an error message to appear.

The upload runs off the main thread and reports back to `handler` with a message code. Code 1 is success, -1 and -2 are server statuses, and -9 means the HTTP helper returned "fail". Each case calls `SweetProgress.disProgressDialog` before showing its dialog. The switch has no default, so any other status the server sends through `handler.sendEmptyMessage(status)` matches nothing and the progress stays open. Worse, when `Utils_SaveBitmapTofile.saveBitmapTofile` returns null, the `file!=null` branch is skipped and no message is posted at all.

The smallest fix that covers both problems is to let `default` fall together with the -9 case. Then every unknown code closes the progress and shows the same "出错了..." alert. For the null file I post code 0, which matches no explicit case, so it lands in that default path. I prefer this to adding a dedicated case per failure, because unknown statuses are open-ended anyway. I also update the handler's doc comment and the comment near the status send so they describe the fallback.

A test should check three things: a null file dismisses the progress and shows the error, an unexpected status such as 3 does the same, and -1, -2 and 1 behave as before.